When the balance server replies without a "data" object, as it does for a refused request, the balance task fails with a NullPointerException instead of a JSONException. Callers need it to fail the same documented way as malformed JSON so the error reaches them cleanly.

Right now requestBalance parses the response and calls optJSONObject("data").optInt("balance"). When "data" is missing, optJSONObject returns null and the chained optInt throws a NullPointerException. The method's throws clause lists only JSONException, IOException and PayException, so this case escapes the contract. I'll switch to getJSONObject("data"). That throws JSONException for a missing data object, puts the failure on the path callers already handle for malformed JSON, and needs no extra branch. I'll update the javadoc to say so.

I'm not returning 0 when data is absent. The existing comment already says 0 is ambiguous between an empty balance and a missing field, and a refused reply would make it worse. Inside data, optInt still returns 0 for an absent or non-numeric balance, so that stays as it is. The price-list task is being hardened against a refused reply in the same pass. A test should pin down that a reply without data produces a JSONException from requestBalance, not a NullPointerException.